Reading stored preferences and subscribing to Rx streams is done through different helper libraries in different view models. ExamViewModel uses the base.common helpers, and SubjectViewModel, TestHistoryViewModel, ExamHistoryViewModel and SubjectListViewModel each use yet another one. That makes the "EXAM_ID" and "EXAM_OBJECT" reads hard to follow and keeps several utility packages alive. The exam screen should read these values and subscribe through the shared com.belrefen.common utilities like the other screens, with no change in behaviour.

Today ExamViewModel reads "EXAM_ID" in two places and "EXAM_OBJECT" in one place through appPreferences().preferences?.getString(...). It subscribes through subscribeWithModel from base.common.utils. The matching view models are moving to spUtil.sharedPreferences from com.belrefen.common.util, and to com.belrefen.common.subscribeOnCreate imported under their old local names. So the sensible move here is the same. I import subscribeOnCreate as subscribeWithModel, which leaves the call sites untouched. I swap each preference access for spUtil.sharedPreferences. I could instead wrap spUtil behind the old appPreferences() name, but that would keep the base.common package around, and removing it is the point. The import alias keeps the change small, though I still need to check that subscribeOnCreate accepts the same lambda shape and model argument as subscribeWithModel.

The reads keep their casts: getString("EXAM_ID","") as String and the EXAM_OBJECT read still throw if sharedPreferences is null. The ordering in that block stays the same. The callback runs before the default first entry is saved when no exam id exists yet. The stored EXAM_OBJECT is delivered before any sticky RxBusRegistry value. Something worth testing: with an empty EXAM_ID, loading the list saves list[0]. Picking the already stored exam does not call ExamChoiceStore.instance.save again. EXAM_OBJECT from preferences reaches examPoint before the sticky value overrides it.